The vehicle owner screen's fragment is a non-static inner class of its activity. It reads the activity's intent and action bar and finishes the activity through the enclosing instance. Lint flags this, and the warning is currently just suppressed. The real problem is that the fragment manager cannot re-instantiate a non-static inner fragment when the activity is recreated after a configuration change or process death, so the screen can crash or misbehave on restore. The fragment should be recreatable by the framework while keeping its current behaviour: reading the owner id, setting up the action bar, and finishing or navigating with the push-right animation.

Today VehicleOwnerFragment is a private inner class of VehicleOwnerActivity. It reaches its host implicitly. In onCreate it calls getIntent() to read EXTRA_OWNER_ID, with -1 meaning missing. In initActionBar it calls getActionBar(). In finishActivity it calls VehicleOwnerActivity.this.finish() and overridePendingTransition, and after startActivity in the navigation helper it calls overridePendingTransition. The class carries @SuppressLint("ValidFragment"), and its javadoc explains this away by saying the fragment depends on its enclosing activity instance.

That dependency is the whole problem. The fragment manager rebuilds fragments on restore through a public no-arg constructor of a public static class, which an inner class cannot provide. The fix I'm choosing is to make the class public static and route every host access through getActivity(). I considered keeping the inner class and passing the owner id as arguments. That doesn't help, because finishing and action bar access would still go through the outer instance. getActivity() already returns the same VehicleOwnerActivity at these call sites, so behaviour is unchanged while the fragment is attached.

The call sites to convert are the intent read, getActionBar, the finish/overridePendingTransition pair in finishActivity, and the transition after startActivity. startActivity itself is already available on Fragment. The comment in createFragment and the class javadoc need rewording so they no longer claim the fragment is inner by necessity. I'll leave the @SuppressLint annotation for now, although it is probably redundant once the class is static. I also need to check the rest of the fragment body for any other unqualified call that compiled only because of the enclosing instance, such as constants or helpers on the activity. Static members like EXTRA_OWNER_ID still resolve from the nested class.

On edge cases, getActivity() returns null if the fragment is detached. The finish and navigation handlers run from UI callbacks while the fragment is attached, and onCreate runs after attach, so that is acceptable. A missing owner id still leaves mOwner null, and bindLabels and the cancel handler still dereference it, as the existing comment warns. A test should rotate the device, or recreate the activity, on this screen and confirm it restores without an instantiation exception. It should also confirm the owner loads from the intent extra and that back and cancel still finish with the push-right animation.